The list adapters for picking a PDF and for the history list subclass RecyclerView through opaque member names like e_2, a0_2, f, e and a(). These do not match the RecyclerView API the project builds against, so the adapters cannot be wired up or tested in the ordinary way. The adapters should expose the standard RecyclerView adapter and view holder contract so that RecyclerView drives them normally and tests can read item counts directly.

Today SelectPdfAdapter extends RecyclerView.e_2. Its view creation override is f(parent, viewType), returning a RecyclerView.a0_2, and binding is e(holder, position). Its count is a(), which returns filteredItems.size(). SelectPdfViewHolder extends a0_2. The names are unclear and do not line up with the real RecyclerView.Adapter and ViewHolder, so the @Override annotations cannot resolve against the library. The fix is to move to the standard contract: extend RecyclerView.Adapter, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes a RecyclerView.ViewHolder. The bodies stay as they are. Binding and counting still index filteredItems, and the holder stays static. I am not adding adapter-side shims under the old names, because nothing real would call them.

RecentListAdapter has the same shape and needs the same renames. Its long-click handler also calls c() for the position. That becomes getAdapterPosition(), and its comment drops the reference to c(). The SelectPdfActivityTest assertion that reads pdfAdapter.a() has to call getItemCount() instead. Other callers of the old names, such as SelectPdfFilter, probably need a look as well. The test should pin down that the filtered count comes back through getItemCount and that the RecyclerView shows the matching number of children after a search.